Right-clicking a supported ground block with the tomato item puts a tomato block in the space above it, whatever is already there. A block sitting on top of grass, dirt, farmland or the mod's bone-mealed dirt is silently destroyed and replaced, and the item is still used up. Planting should only happen when the space above the clicked block is empty. Otherwise nothing should change and nothing should be taken from the inventory. The coffee and lettuce right-click procedures have the same problem and should behave the same way.

In TomatooRightClickedOnBlockProcedure, each supported ground block has its own independent if that compares the block at (x, y, z) by identity: grass, mycelium, dirt, and several more vanilla blocks, the mod's BoneMealedDirtBlock, and farmland last. The branches that plant build a BlockPos at (x, y + 1, z), start from TomatoBlock's default state, copy over any matching properties from the state already at that position, write the result, and then remove one item from the player's inventory. Nothing checks the target position first. The existing comment on the grass branch even says so: whatever state is above gets overwritten.

The fix is to add a second condition to every branch that writes at y + 1. It asks the world whether that position is empty, using func_175623_d on (x, y + 1, z), and joins the existing block test with &&. Because of short-circuiting, the block identity is still tested first and the emptiness query only runs for matching blocks. I'm putting the guard in the if condition and not inside the body, because the inventory removal sits inside the same branch. Gating the whole branch means that when the space is occupied, nothing happens: no block is written and no item is consumed. Checking only before the write would still eat the item. I'll also rewrite the grass-branch comment so it describes the new behaviour, since it currently says nothing is checked.

The branches between dirt and the next guarded one are a separate case. The existing comment says a branch that replaces the clicked block in place leaves the tomato block at (x, y, z). Branches like that don't touch y + 1, so an emptiness guard on y + 1 would be wrong for them. I need to confirm which branches in that middle stretch write at y and which write at y + 1, and guard only the latter.

A few edge cases follow. Air is the only thing that counts as empty here, so a replaceable block above the ground, such as tall grass or snow, now blocks planting where before it was overwritten. That is probably acceptable, but it changes what players see. Because the ifs are independent and each re-reads (x, y, z), a successful plant above grass leaves grass at y. The later checks test other block identities, and once the tomato occupies y + 1 the new guard would reject a second placement anyway, so a double plant can't happen. The main-hand step at the top of the method still runs regardless of the guard. I'm not changing that, but it's worth remembering when reading the results.

The same pattern has to go into CoffeeRConBlockProcedure and LettuceRConBlockProcedure, with the same condition on the same set of above-placing branches and the matching comment update in the lettuce grass branch. The three procedures share this structure, and letting one crop keep overwriting blocks would be inconsistent. The lettuce file also has a BoneMealedDirtBlock branch that needs the same treatment, and I should check that its farmland branch is covered too.

A test should put a solid block on top of grass, dirt, farmland and bone-mealed dirt, right-click each with the tomato item, and confirm that the block above is unchanged and the stack size is the same. The same setup with air above should place a tomato block at y + 1, leave the ground block at y as it was, and remove exactly one item. For any in-place branch, a test should confirm that it still converts the clicked block even when something sits above it. The coffee and lettuce procedures need the matching tests.